Mood tags can't be fetched one at a time. When the app has a tag's local id, it has no way to get back that single tag entry together with its deleted or not-deleted state. Callers are left to load wider sets and filter them, which is wasteful and makes it easy to pick up a tag the user has already deleted locally. I want to fetch exactly one tag by its local id and a given local-delete flag, get nothing back when no row matches, and get every stored field of the tag, including its content map.

Right now the mood DAO implementation has many small static helpers. Each takes an open SQLiteConnection, prepares a statement, binds arguments, walks the result and closes the statement in a finally block. None of them reads one MoodTagEntity filtered by both localId and isLocalDelete. Without that, a caller who needs one tag must go through a broader query. Those queries either return too much or ignore the delete flag.

I'll add one more helper in the same style. It runs a SELECT * on MoodTagEntity with localId and isLocalDelete bound as longs and LIMIT 1. It steps once and builds a MoodTagEntity if a row comes back, otherwise it returns null. It takes the DAO instance as a parameter because the contentMap column is stored as text and has to go through the DAO's HashMap converter field. A static function has no other way to reach that field. I'm following the connection-lambda shape the other helpers use, not writing a direct instance method. That keeps it consistent with how the rest of the file, and the sibling DAOs getting similar helpers, hand work to the connection.

Edge cases. localId, tag, modifyTagName and the raw contentMap text are nullable and are read behind isNull checks. fromServer, isLocalDelete and updateTime are read as plain primitives, which assumes the schema keeps them non-null. A null contentMap string is passed straight to the converter's toHashMap. Whether that returns null or an empty map still needs a look, because callers will see whichever it is. Column indexes come from getColumnIndexOrThrow, so a renamed column fails loudly instead of silently reading the wrong field. Closing the statement in finally covers both the found and not-found paths, and the path where mapping throws.

Beyond this method, the DAO interface probably needs a matching query declaration. The override that wires this helper into the database's read path also needs adding, and I need to check how the other helpers are invoked so this one is called the same way. The related static helpers in the record, sleep-sync and sleep DAO implementations follow the same connection-based pattern. I'll keep their binding and closing style aligned.

A test should insert a tag with a known localId, isLocalDelete of 0 and a non-empty content map. Querying with that id and 0 should return an equal entity, including the map contents and updateTime. The same id with flag 1 should return null, and an unknown id should also return null. A row whose contentMap is null should show exactly what the converter produces.